Picking random cards from the player's own collection has its own copy of the random-selection logic, separate from the general way the adapter picks random cards. The two can drift apart, and this copy spins forever when fewer cards are owned than requested. Owned-card picks should behave exactly like any other random card pick.

Right now getXRandomMyCards queries Cards for Ids in MyCards, ordered by Name. It draws howMuch distinct numbers in the range 1 to getCount(), rejecting repeats by decrementing the loop counter. It sorts them, then moves the cursor forward by each number from position -1 and reads the card with getCard. That rejection loop never ends if howMuch exceeds the number of owned cards. With an empty collection, nextInt(0) throws. The logic is also a near-copy of the general random selection in getXRandomCards.

Rather than patching this copy, I will make getXRandomMyCards delegate to getXRandomCards, passing the "Id IN (SELECT Id FROM MyCards)" selection and howMuch. Any fix then lives in one place. I still need to check whether getXRandomCards sorts by Name, closes its cursor, and handles empty or short results, since this method now inherits that behaviour. Once the copy goes, the Random and Arrays imports may be unused. A test should cover fewer owned cards than requested, an empty collection, and that returned cards are distinct and all come from MyCards.